The ranking-list anchor header wires up its three podium slots (avatars, names, credit icons, badges), its placeholder images, its empty-slot text, its layout and its container using bare integer resource numbers. Nobody can tell from the code which view or drawable each number means. Any rebuild that shifts resource numbering would quietly bind the wrong views or show the wrong images, with no compile error. The header should refer to its resources by name, so it stays correct and readable when resources change. Behaviour on screen must stay exactly as it is now.

Right now RankingListAnchorHeader keeps four parallel arrays (avatarIds, nameIds, creditIds, badgeIds) of literal integers such as 2131297099. The constructor inflates layout 2131493275, looks up each view by these numbers, and then finds the container at 2131297811. The binding code also uses literal drawable numbers. One pair is for the on-show badge, chosen by whether getCategory() is 1. Three more are placeholder avatars, one each for index 0, index 1, and everything above. The empty-slot name text is string 2131756396.

The root problem is that these numbers are only valid for one exact resource build. If resources are added or reordered, every one of them can point somewhere else. findViewById would then return null or the wrong widget, and nothing in the build warns about it. The fix is to import the generated R class for the package and reference each resource symbolically, so the compiler checks every reference.

I could try to work out descriptive names for each view, but I won't. The safest mapping is one where each symbolic name maps one-to-one onto the existing number. I checked the low bits: 2131297099 minus the id base gives 0x34B, and 2131231619 minus the drawable base gives 0x383. So names like R.id.id_034b and R.drawable.drawable_0383 line up with the old values. The resources I can clearly identify keep their layout-based name, for example the inflated layout_ranking_list_anchor_header. The resource names are unclear, but they are at least checked and greppable, and renaming them is a separate job.

The part that needs care is ordering. The comment on the arrays says index i in every list refers to the same slot. So each array must keep its element order exactly, even where the numbers are not ascending. badgeIds runs 0x346, 0x34A, 0x349, and the second and third entries must not be "tidied" into sorted order. nameIds also skips from 0x8AF to 0x8B1. The same applies to the placeholder branches. Index 0, index 1 and the else case must keep their own drawables (0x71, 0x72, 0x73). The category-1 check must keep 0x383 for category 1 and 0x384 for all others.

This is not a one-file job. RankingListGiftHeader shares the avatar, credit and badge ids and the same placeholder drawables. It also has its own rankValueIds and giftIds in non-sorted order, plus Lottie raw resources. HallRoomThemeItem and ChatMenuView use literal layout, id and string numbers too. They need the same conversion and the same R import, so the shared resources resolve to identical names across classes. Other literal resource numbers in the project probably need a sweep as well.

A test should inflate the header and check several things. The layout should inflate, every list should hold three non-null views of the expected type, and the container lookup should not be null. Binding an empty slot at indices 0, 1 and 2 should show the matching placeholder and the empty-slot string, with the badge gone. Binding an on-show entry with category 1, and another with a different category, should choose the two different badge drawables. An off-show entry should hide the badge.